Our test helpers for pulling a list down to refresh and for counting a text field's TextWatchers are copied across several test packages, and the copies differ. The warning screen's version never shows the spinner. Every screen's tests should pull the list the same way a user does.

Right now `Warn.refresh` finds the `SwipeRefreshLayout` in the decor view and calls its `mListener.onRefresh()` by reflection. It never sets the layout to refreshing first. Some other screens' helpers do set it, so the warning tests start a refresh in a state a real swipe never produces. Any assertion that the spinner stops after a failed or finished load checks nothing there. `Warn.watchers` repeats the same reflective read of `mListeners` that other test files inline or copy. Rather than patch this one copy, I'm delegating to a single `TestSupport.pull`, which sets refreshing and then fires the listener, and moving the watcher count into `TestSupport` beside it.

With `pull` and the watcher count in `TestSupport`, `Warn` no longer needs `ReflectionHelpers`, so that import goes. Callers of `Warn.watchers` elsewhere probably need to switch to the shared one, and I still need to check them. Now that a warning-screen pull starts with the spinner on, a test that assumed it starts off could change behaviour. Those tests should confirm that the listener runs and that the spinner's state after the refresh matches what the screen is meant to do. The watcher count should stay the same across repeated clears.